The shared table of game state and balance data uses names that say nothing about what the fields hold. Player status, player stats, item levels, power-up flags, enemy stats, character stats, spawn intervals, kill targets, level and card times, and shake and pulse steps all sit behind names like a slot, count, buffer or pair. Some names even state the wrong size. Anyone tuning balance or tracing gameplay has to look up the comments every time. I want each of these fields to have a name that describes its contents, with no change to values or behaviour.

The interface holds two kinds of data. One is mutable runtime state: int arrays for the player, enemies, shots and popups. The other is balance tables indexed by difficulty, level, type or character. Every class that implements it reads these fields without qualification. The comments above each field already say what it holds. initialSlots is the player's HP, energy, selected slot and last damage. eightCounts holds defence, attack, crit and energy regen. rewardTable is per-enemy HP, defence, attack, speed, gold and drop percentage. The identifiers match none of that. Some are actively misleading: eightCounts has nine elements, nineBuffer has ten, and pairScores has one.

That is the whole problem, and readers pay for it at every use. In GameScreen, a line like `initialSlots[1] += eightCounts[5]` hides that energy is being regenerated. In Enemy, `rewardTable[stageIdx][type][6]` hides that a move speed is being read. I will rename each field to match its comment: playerStatus, playerStats, itemLevels, powerUpActive, enemyStats, characterStats, spawnIntervals, killTargets, levelTimes, extendedLevelTimes, cardTimes, cardKillTargets, shakeSteps, pulseSteps and the rest. Two fields carry the same "[0] player column x" comment. I will call the two-element one aimColumn and the one-element one aimColumnX so they stay distinct. I will leave the fields whose meaning I cannot pin down from their comments, such as previewSaved, gameSlots, quadBuffer and pairSizes, under their current names rather than guess.

The code also suggests other clean-ups, and I am not doing them here. levelTimes and cardTimes hold identical rows, and so do extendedLevelTimes and extendedCardTimes. Merging them is tempting, but they are read in different places and may be meant to diverge, so merging them would be a balance decision. I also will not move the state out of the interface into objects. Every implementer relies on unqualified access, and changing that would touch ownership and initialisation. A pure rename keeps every value, size and initialiser exactly as it is. That includes the -999 sentinels in the posY index, the 999 ally position, the -10 hidden aim marker and the beam origin.

The main risk is name resolution. GameScreen extends GameEngine and implements this interface. Enemy and the test class implement it too. If any of them, or a superclass, already declares a field with one of the new names, that field will shadow the constant. The code would compile and silently read the wrong array. So before settling on names I need to search for existing fields or locals called playerStats, enemyStats, levelTimes and the like. I also need to check that nothing reaches these fields by string, through reflection or resource lookups.

Every reference has to move with the rename. That covers GameScreen's skill affordability, power-up expiry and energy regen, and the shot impact checks on the blade shots. It covers Enemy's spawn and speed setup and its per-type cap on type 4. In PlayJobsTest it covers the P, ST and OWN aliases and the asserts on character stats, level times and enemy gold and drop odds. Further uses probably exist elsewhere and should come from a full compile, not from memory.

Tests should show that nothing changed beyond names. The existing play tests are the right guard. They check that a new game starts with full HP equal to the character's max HP and energy at 100. They check that crit equals the character base plus ten per difficulty level and that the level time comes from the table. They check that drops and gold follow the enemy table. All of these should pass with only their identifiers updated and no expected values touched.